The parcel creators for the drive request and response types have unclear short names (aa, ab, ae, af, with methods like a, cu and gd), so it is hard to tell which creator serialises OnSyncMoreResponse. The creators should have descriptive names, and the parcel format must stay exactly the same.

Right now OnSyncMoreResponse sets CREATOR to new aa() and hands writeToParcel off to the static aa.a. That class writes the version code Oe as field 1 and the boolean aBV as field 2. Its cu method reads them back. If field 2 is missing, hasMore stays false. If the position after the loop is not exactly at end, it throws ParseException. Beyond the class name, the method names a, cu and gd say nothing. Since QueryRequest uses ae and the other requests use ab and af, it is easy to mix up which creator goes with which type.

I name each creator after its type and use writeToParcel, readFromParcel and createArray. I also update CREATOR and writeToParcel in OnSyncMoreResponse, QueryRequest, OpenContentsRequest and RemoveEventListenerRequest. Renaming only the methods and keeping aa would leave the class mix-up in place. The field numbers and types do not change, so any parcel already written still reads back the same way. Any other callers of aa.cu or gd probably need a look. A test should round-trip true and false, check that a parcel with no field 2 reads as false, check that an overread throws, and check that newArray returns an OnSyncMoreResponse array of the requested size.